The line list screen is unreliable while it loads. The background task that fetches and parses the line data changes the list adapter's contents directly while the list may be on screen, which risks inconsistent rows or crashes. The loading overlay is also broken. It starts hidden, so the first load shows no feedback. Its spinner turns once and then stops. Its caption text never appears. The list should change only once, after the data is ready. The overlay should show from the start with a spinner that keeps turning and its caption visible.

Right now the `AsyncTask` in `LineActivity` calls `_this.lineAdapter.deleteAll()` in `doInBackground` and then `addData` for each header and its `childs`, depending on `open`. That is adapter mutation on a worker thread. `onPostExecute` only calls `updateUI()`. So the adapter's backing data changes off the main thread, and the list can be drawn or scrolled against a half-built data set. That is the likely source of the glitches and of the inconsistency crashes lists throw when data changes without the UI thread knowing.

I don't want to marshal each `addData` back to the main thread. Instead, the background code builds a plain `ArrayList<LineItem>` and hands it over once. I'm keeping it in a task-level `items` field next to `jsonObj` and `_this`, because the task already shares state that way. `onPostExecute` then assigns it to `lineAdapter.list` before `updateUI()`. The `open == 1`, `open == 2` and else branches stay the same, apart from appending to `items`. I still need to confirm that the adapter's `list` setter exists and refreshes the view, or that `updateUI()` triggers a refresh. If `doInBackground` returns "" before building, `items` is not touched, and the `?.let` leaves the adapter alone when it is still null. A list left over from an earlier run cannot be reapplied, though, since each task instance starts with `items` null.

The loading overlay is built in code, and it has three defects. `bg` starts as `View.GONE`. The `RotateAnimation` has a 500 ms duration and no repeat count, so it plays once. `addr_text` gets its layout params but is never added to `bg`. I'll start `bg` visible, since the screen is loading from the outset. I'll set `repeatCount` to `Animation.INFINITE` and add `addr_text` to `bg`. Whatever hides the overlay after loading is not touched here, and it probably needs checking so it isn't stuck on screen.

The same overlay pattern shows up in the user, free, login and share screens, so the same three fixes go there too. A test should check that nothing touches the adapter before `onPostExecute`. It should check that the final list order matches the expand rules for `open` values 1 and 2. It should also check that the overlay is visible at creation, with the caption attached and the spinner repeating.